Phone-number and password format checks are currently called through a helper named CheckEditTextInput. The project's shared text-check utility, CheckTextUtil, is meant to hold these checks alongside the ID-card and bank-card checks. The phone-change screen still calls the old helper for its phone-number validation. It should use the shared utility so there is one place that defines these formats.

PhoneChangeActivity validates the entered number in two places by calling CheckEditTextInput.CheckPhoneNumber: once before requesting a verification code, and once before submitting the change. The submission also requires a 6-digit code and codeResult == 1. CheckTextUtil already has CheckPhoneNumber, which accepts only an 11-digit number matching 1[3-9] followed by nine digits, and it rejects null. It is getting an isPwdRegular check next to it. So I can point both call sites at CheckTextUtil and swap the import, without adding a wrapper or keeping the old class alive for this screen.

The same rename is happening in LoginActivity, LoginPwdActivity and PwdChangeActivity, so all callers move together. Whether CheckEditTextInput can be deleted afterwards still needs a search for any remaining callers. The old class's regex may differ from the new one, and any such differences in accepted numbers need a look. A test should pin that CheckTextUtil.CheckPhoneNumber accepts a valid 11-digit 13x–19x number and rejects null, 10- or 12-digit strings, and ones starting with 12.